Several dialog-handling spots compare a dialog's return value with bare numbers: 0 for confirm, 2 for cancel. Readers have to guess what these numbers mean, and comments are needed to explain them. Each check should say plainly which standard option it means, and behaviour must stay exactly the same.

In SaveMetricReportDialog, the catalog chooser's result is checked with returnValue == 0. Only then is the new catalog element taken, and a null catalog keeps the old directory. The number 0 carries no meaning by itself, which is why the comment has to explain it. The same bare 0 shows up in UpdateParamAction, MoveReferenceAction, UpdateRuleAction and CreateRuleAction. A bare 2 stands for cancel in TemplateController.close and MetricReportPane. I'll swap these for JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. OK_OPTION is 0 and CANCEL_OPTION is 2, so the values stay the same. MetricReportPane already compares against CANCEL_OPTION, which suggests the constants are the intended vocabulary.

Each file that doesn't import JOptionPane yet needs the import. Behaviour shouldn't change. A test can pin down that a return value of 0 still switches the directory and that any other value keeps the current one. I still need to check whether getReturnValue in these dialogs is really meant to follow JOptionPane semantics rather than some separate numbering of its own.